The language-change screen (ChangeLanguageActivity) has no view-model factory set when it opens. The members injector skips its kind, 16, and its documentation says the class is missing. The screen should receive its factory like the other screens that injector handles, so that users can open it and switch the app language.

The inject method in AuthRepository casts target to AppComponentImpl and switches on the kind. It fills CitySelectionFragment (17), ExploreFragment (18), ForgotPasswordFragment (19) and ImageFullScreenActivity (20). Kind 16 matches no branch, so a ChangeLanguageActivity handed to this injector comes back with its vmFactory unset. Probably that fails once the activity asks for its presenter. The doc comment records the gap by calling the class missing.

The fix is to import ChangeLanguageActivity and add a branch for 16. That branch sets vmFactory to a ViewModelFactory built from a new component provider, changeLanguagePresenterProvider. The provider builds a ChangeLanguagePresenter from the context, a ChangeLanguageViewMapper and the resource provider. I use ViewModelFactory rather than SingleViewModelFactory, which case 20 uses. That probably matches what the activity's vmFactory field expects, and I still need to confirm that field's type. ChangeLanguageViewModel already exists in the component but is tied to a language API, so it is not the presenter this screen takes. I also update the doc comment. A test should inject a ChangeLanguageActivity with kind 16 and assert that vmFactory is non-null and yields a ChangeLanguagePresenter. It should also check that the other kinds behave as before.